The "move to eSIM" ready screen no longer lines up with the shared layers it depends on. The SIM activation calls, the stored SIM details, the business config flags and the click-debounce helper have all been reorganised, and the other activation screens are moving to the new forms. This screen should follow the same layout so the module builds. Replacing the SIM and the optional "install later" button must keep working as they do today.

Today the screen builds a general service with ApiClient2.createService and calls replaceSim(simId, ppuk). It takes simId from NumberStore.getSimDetails().getActiveLine().number. It decides whether to show installLaterButton from config.isInstallLaterEnabled(). It imports clickWithDelay from app.extensions. The other activation screens, DeactivateESimFragment and IdentificationFragment, are moving to ApiClient2.createSimActivationApi. DeactivateESimFragment also takes its number from mobileNumber2.number. So I'll move this screen the same way: build the API with createSimActivationApi, call replaceEsim, read the SIM id from mobileNumber2.number, check isShowReplaceEsimInstallLater(), and import clickWithDelay from the extensions package. Adding a shim for the old names would only keep two shapes alive, so I'd rather match what the other screens use.

The callback and its progress dialog stay as they are. The otp from MoveToESimReadyFragmentArgs still becomes the ppuk, and fromBundle still throws if that argument is missing. One risk is that mobileNumber2 may not be the same number that getActiveLine() returned. The comment above it still says the active line identifies the SIM, so I need to confirm the two mean the same thing and then fix the comment. I also need to check that replaceEsim takes the same parameters and returns the same response type that replaceSIMCallback expects. A test should check that tapping install sends mobileNumber2.number and the otp to replaceEsim. It should also check that the config flag shows or hides installLaterButton.